In the SSN tree table, cells for bank and port rows take their formatting from the wrong column header once a user reorders the columns. The warning colour and the number alignment then follow the column's screen position instead of the column's own data. The formatting should stay tied to the column itself after any reordering.

The renderer in SsnTreeTable takes the view column index it is given and uses it directly with owner.ssnRoot.getHeader().getChild( column ) to find the SsnNode for that column. For BANK, PORT and PORTS rows, that node decides whether the text is red (isNotCriticalWarning) and whether it is right-aligned (isNumeric, plus a column > 0 check). Once the user drags a column to a new spot, the view index no longer matches the model index, so a cell picks up the criteria of a different header node. Further down, the code already calls convertColumnIndexToModel( column ) == 0, so the first-column case uses the model index correctly. The header lookup does not.

My fix is to convert to a model index once, at the start of the branch, and use it for the header child lookup, the assert, and the leading-versus-trailing check. I will also reword the comment so it says model column. Converting later, or adding offsets, would keep the lookup mismatched. A test should move a numeric column and a warning column to new positions and check that each cell's alignment and colour still follow its own header.